The Wi-Fi join screen of the install flow is hard to follow because its private helpers and locals carry names that do not match what they do. The method that shows the chosen network and restores the Next button is named as if it hid a loader. The two navigation helpers read like a download setup and a permission check. The flag for old MSS110 US firmware limits sounds like a device-name fix. Please rename these to say what they do, with no change in behaviour, so the next person who touches the setup flow does not misread it.

Today, when a scan result arrives, JoinHomeWifiActivity picks a network with chooseWifi and then calls hideLoading2. That method fills in the screen for the chosen network. For an open network it clears the password and enables Next. For a secured one it reapplies the cached passwordValid result, enables the field, and prefills any password saved for that BSSID, held in a local named common. Nothing in it hides a loader. In the same way, initDownloadManager only starts ManualConnectWifiActivity with request code 1000. checkLocationPermission checks no permission: it builds the intent for AlmostDoneActivity and passes the typed password inside the "choice" object. isDeviceNameFix is true only for an MSS110 with subtype US and firmware below 1115 once the dots are stripped. It gates stripping ';' and the once-per-instance dialog for Base64 passwords longer than 32.

The names say nothing about the behaviour, and it is unclear why they were chosen. So I am renaming, not changing logic. I'll use showSelectedWifi, openManualConnect, openAlmostDone, legacyPasswordLimits with finalLegacyPasswordLimits as its effectively-final copy for the lambda, and savedPassword. I considered merging the two navigation helpers into one method that takes a target class. I'm keeping them apart because openManualConnect needs startActivityForResult with 1000 and openAlmostDone carries extra payload. Merging them would change structure beyond what's needed.

Every call site must follow the rename. The click handler sends the user to openAlmostDone when matchesDeviceSsid is true and to openManualConnect otherwise. onActivityResult calls showSelectedWifi after a new choice comes back, and openAlmostDone after request 1000 returns RESULT_OK. The scan callback calls showSelectedWifi right after assigning selectedWifi. Several comments name hideLoading2 by hand: the passwordValid javadoc, the note in the scan callback about ordering, and the note in chooseWifi about the shared preference key. They must be updated too, or they will point at a method that no longer exists.

The same misleading names show up in AlmostDoneActivity, HeadDeviceActivity and HomeWifiListActivity. Each one means something different there: in AlmostDone, initDownloadManager reads device info and checkLocationPermission sends the time. I'll rename those to fit their own bodies, such as readDeviceInfo, sendDeviceTime, saveIconAndContinue, showModeTitles, startScan and showWepUnsupportedDialog. The shared manual-connect launcher gets the same openManualConnect name everywhere. These are all private, so no outside caller should break. A project-wide search is still worth doing for reflection or string references, and to find any other files with the same habit.

The edge cases to keep exactly as they are: showSelectedWifi still needs selectedWifi to be non-null before it runs. The BSSID-to-key conversion still strips both ':' and '-' so it matches chooseWifi. The open branch still enables Next no matter what passwordValid says. The legacy flag still depends on getSubType being US and on parsing the firmware string. Renaming the local must not change how it is captured in the RxTextView lambda.

A test should check behaviour, not names. An open network should clear the field and enable Next. A secured network with a saved password should prefill it with the cursor at the end. Being on the device SSID should go straight to AlmostDoneActivity, and being off it should open ManualConnectWifiActivity with request 1000. A RESULT_OK for 1000 should continue to AlmostDoneActivity. For an MSS110 US below 1115, ';' should be stripped and a 25-character password should trigger the too-long dialog only once.